The menu test for the "game cleared" notice checks for one exact gold colour in the top strip of the screen. If the notice's colour or styling changes, the test fails for no real reason. The test should check only whether something appears there.

Right now `clearedNoticeShowsOnceTheGameIsCleared` runs three frames and asserts that `shows(GOLD, 0, 0, 240, 16)` is false. It then saves cleared progress with `PlayerData.getInstance().save(3, true)` and waits until that strip shows the gold colour 0xe1c63d. This ties the test to one hard-coded text colour. A palette change, or text rendered with antialiasing, could break it even though the notice is plainly there.

I'll flip the check to use the menu background instead. Before the save, every pixel returned by `pixels(0, 0, 240, 16)` must equal the background 0x141e46. After the save, `waitFor` succeeds once any pixel in that strip differs from it. So the test pins down two things: the strip starts empty, and content appears after clearing. It no longer cares what colour the content is. This assumes the strip is a solid background, which the new first assertion checks directly. The `GOLD` constant goes away, and the file probably needs `Arrays` and `assertTrue` imports if they aren't already there.